The AMC road-checking form tests, and the other road-checking tests built on them, press buttons with a plain performClick and never check that a user could reach them. A Submit, Draft or camera button pushed off the bottom of a phone screen, or a photo row that never appears in the list, still passes. I want these tests to run on a common phone-sized screen with real layout, and to prove that each photo button, the draft step, Submit and each new photo row are actually on the window and reachable. Only then do the tests mean a user could finish the form.

Today the site-visit page helper calls findViewById(R.id.btn_openSiteVisit).performClick() to open the camera. The shoot helper then feeds back a result and waits only until the adapter's item count grows by one. The Appendix 6 test submits with a bare performClick on btn_submitThirdFormCLick. None of this depends on layout. Robolectric's default screen and graphics mode let a click go through on a view that is clipped, scrolled away or sized to nothing. An adapter count also says nothing about whether the RecyclerView laid out a row. So these tests can pass while the real page hides its buttons.

I want the tests to behave like a user on a small phone. I pin each affected test to w360dp-h640dp with @Config qualifiers, and I turn on GraphicsMode NATIVE so measurement and drawing are real. Before any interaction I route the view through ModuleScreens.onWindow, which I take to scroll the view into place and check that it is on screen. Then I tap it with ModuleScreens.tap rather than performClick. The sibling tests (RoadCheckingDraftTest, RoadCheckingReportsTest, StaffRoadCheckingListTest) adopt the same pattern, so this file should match them.

In shoot, after the count reaches before + 1, I idle the main looper so the RecyclerView lays out the new item. I then assert that list.getChildCount() equals before + 1 and put child number before (the last row) through onWindow. That proves the photo is actually displayed, not merely counted. One edge case is a list tall enough that the RecyclerView recycles offscreen rows, so the child count falls below the item count. With one photo per page this should not happen at the phone size, but I will keep it in mind. I also update the helper's comment to say the photo must show as the last row.

For the draft step, siteVisitPage still uses tapShown(third, "draft"), which finds buttons by text. I first put b.tvSaveDraft through onWindow so it is scrolled to and visible before tapShown runs. For Appendix 5 the submit lambda also sums tapShown for "submit" and "next". Before it I make sure btn_submitThirdFormCLick is on the window, because tapShown probably only counts views that are shown. For Appendix 6 I replace the performClick with tap(onWindow(...)). The earlier pages of Appendix 6 already use scrolledTo for tvNext, so I leave those as they are.

The change adds imports for Config and GraphicsMode. siteVisitPage and appendixFive are shared with RoadCheckingReportsTest, whose staffAppendixListFiltersAndOpensPdf calls siteVisitPage. Because the stricter checks now live inside that shared helper, that test gets the same phone qualifiers and native graphics. Otherwise layout under the default config could make onWindow fail spuriously. It is worth checking any other caller of these helpers for the same thing.

The tests should pin down three things on a 360×640dp phone. First, the site-visit photo button can be tapped and the photo appears as a visible last row. Second, the draft step is reachable and adds exactly one draft. Third, Submit is reachable and sends the form, which the existing submitted check still confirms by work name. If a later layout change pushes any of these off the screen or out of reach, the tests should fail instead of quietly clicking through.